Several fragments keep their host Activity in fields with numbered names such as activity2, activity3 and activity4. The numbers mean nothing and make the code harder to read. Each fragment's field should have one plain, consistent name, with no change in behaviour.

In MainSmartFragment the host Activity is stored in a private field called activity3. It is set in onAttach by casting the Context, and it is read in onCreateView to pass to adjustStatusBar. The "3" carries no meaning. It probably echoes sibling fragments: MainServe720Fragment uses activity2 and MainSmartDoorNewFragment uses activity4. Each field is private to its own class, so nothing requires the names to differ. I'll rename all of them to activity.

This is a pure rename. The onAttach cast, the comment about onAttach running before onCreateView, and the adjustStatusBar call stay the same apart from the name. The comments that mention the field need the new name too. Because the fields are private, the only places to update are the uses within each class. In MainServe720Fragment that includes the GridLayoutManager construction. I should still check that no superclass member called activity is shadowed in a way that causes confusion. No new test is needed. A compile check plus the existing fragment behaviour, with the status bar adjusted and the grid laid out, should confirm nothing changed.